In the key listener for Android text components, the local return value of `onKey` is called `flag`, which does not say what it means. It should have a name that makes plain it reports whether the key event was consumed, so readers of this handler understand the return value at a glance.

Right now `onKey` starts with a boolean set to false and returns it in two places. The first is the early return when ENTER is pressed on a field that is not dirty. The second is the final return, which comes after `updateLastActivityTime` runs. The existing comment already says that returning false leaves the key unconsumed so the view still handles it. The variable's name, `flag`, adds nothing to that, and a reader has to work out that it is the consumed result of `View.OnKeyListener`.

I am renaming it to `consumed` everywhere it appears and changing nothing else. I am keeping the local variable instead of returning a literal `false`, because the name documents the contract right at the return points. The value stays false on every path in the lines I can see, so behavior does not change. That includes the ENTER early return, which skips the activity-time update at the end. No test needs new assertions, though existing key-handling tests should still pass unchanged.